The click and animation helpers call null-check and string helpers through a local `runtime.Intrinsics` class with nonstandard method names, and some use cryptic `d9.d_2` calls. This splits the codebase between two null-check conventions. Switch them to the standard Kotlin runtime `Intrinsics` so there is one consistent, recognizable set of checks. Behavior must not change.

In StarPulseRunnable.run I check `owner` with `checkParameterNotNull`, build the peak scale with `Intrinsics.concat("1.", index)`, and check the `starViews.get(index)` result with `checkExpressionNotNull`. These calls map one to one onto the kotlin.jvm.internal names `checkNotNullParameter`, `stringPlus` and `checkNotNullExpressionValue`. So I swap the import and rename the three calls, and I leave the argument strings "this$0" and "stars[x]" untouched. Rewriting the concatenation as plain Java `+` would also work, but keeping `stringPlus` makes this file match the others I'm touching.

The odd scale rule stays as it is: index 10 gives 1.1, which is below index 9's 1.9. An index outside `starViews` still throws. This pass migrates calls and is not the place to fix either of those.

The same rename applies in ClickHandler, ShortNewsClickListener and TextAnnouncementClickListener. GeneralListener's `d9.d_2` helpers also move to the standard names. I still need to check for any other remaining `runtime.Intrinsics` importers before I can drop the local class. A test should confirm that a null owner still throws and that the scale for index 3 is still 1.3.